Tidy the type-filter checks in AE2VirtualHandler so they read more directly. Today each filter stores the result of the stream match in a temporary boolean only to negate it on the next line. The aim is simpler code with exactly the same filtering behaviour.

In AE2VirtualHandler the type filter runs in two places. One checks the incoming stack. The other, inside the storage loop, checks the template built from each key. Both run only when all is false and matchTypes is non-null and non-empty. Each one builds a local `match` from matchTypes.stream().anyMatch(...) with ItemStack.isSameItemSameComponents, then continues when it is false. The temporary adds nothing, so I can negate the anyMatch call inline and keep the `continue`.

The guard conditions, the comparison predicate and the short-circuit order stay as they are. Behaviour should therefore be identical, including the case where matchTypes is null or empty and nothing is filtered. I'd use noneMatch, but a plain negation is closer to the current wording and avoids any doubt. The same pattern shows up in the other AE2VirtualHandler variant, so I'll apply it there as well for consistency. Any tests should still pass without changes. They should confirm that stacks not in matchTypes are skipped and that matching ones are processed.